The video catalogue loader in VideosDB, which builds the favorites list, is hard to read. Its local variables have names like addedvideoslist, addedvideoslistFavorites, jsonObjectaray and jsonarrayaraay. These are misspelled or say nothing about what the variables hold. One list is also allocated and then thrown away straight after. Please tidy this method so the names say what each variable holds: favorite ids, favorite videos, the content object, the category's content array. Drop the wasted allocation. Behaviour must not change. The same favorites must be published to FavoritesActivityNew.Videos and saved under "ALLFAV", in the same order and with the same de-duplication.

Right now the background loader fetches JSON and reads only the first element of the top-level "Content" array. For each entry in its "Videos" array it builds a Category. If that entry's "Content" is present and not null, it turns that content into videos with Video.getGVideosNew. A video whose getIsFavorite() equals "True" and whose id is not yet in the id list has its id and the video object added to two parallel lists. After each category with content, the video list is assigned to FavoritesActivityNew.Videos and the id list is written to TinyDB under "ALLFAV". Because the lists grow as the loop runs, the last write holds every favorite.

The names are the problem. addedvideoslist and addedvideoslistFavorites hide the fact that they hold favorite ids and favorite videos. jsonObjectaray and jsonarrayaraay are misspellings that say nothing about which level of the JSON they refer to. There is also a leftover statement, videosArray = new ArrayList(), which is overwritten by the very next assignment from getGVideosNew, so that allocation does nothing. I'll rename the four locals to favIds, favVideos, contentObject and contentArray, and drop the dead allocation.

This is a pure rename, so I'm deliberately not changing structure. I'm not hoisting the repeated write of FavoritesActivityNew.Videos and "ALLFAV" out of the loop. Doing that would change one edge case: when no category has content, the current code leaves both untouched, and the comment in the method spells that out. The linear contains check on the id list also stays as it is. Because nothing is restructured, the null and exception paths behave exactly as before, and the method still returns null on any exception.

The same kind of cleanup is going into the main activity and the image loader, with clearer locals and no throwaway allocations. Nothing here changes a public name, so no callers need updating. A test should load a fixture in which the same favorite video appears in two categories, plus one category whose Content is null. It should check that FavoritesActivityNew.Videos and the "ALLFAV" list each contain that video once, in first-seen order. It should also check that a payload with no content-bearing categories leaves both values as they were.